WMF records currently have no way to play themselves onto a drawing device. A metafile can be parsed but not drawn. Each WMF record should be able to draw onto the shared rendering device, so that watermarked metafiles can be rendered. Records with nothing to draw must leave the device untouched.

Today MetafileRecord only handles reading, mapping indices and cloning. It has no playback step, so nothing can walk the records of a WMF and draw them through the new EmfRenderContext. The EMF side is gaining a render hook with a do-nothing default. I want the WMF base class to match that. I'll add a render method on MetafileRecord whose default body is empty, so headers and state records this device doesn't track need no code. I'll also add a play method that just calls render. A record that needs extra work, such as selecting or creating objects, can override play, do that work, and call the base play last.

The alternative is to make render abstract. That would force every existing record subclass to change, even though most of them draw nothing. The render signature takes a RenderContext and an int base record index alongside the device.

Concrete records such as the rectangle ones under MetaRecord still need their own overrides. The player loop that calls play also still needs a look. Tests should check two things: a header record leaves the graphics and the object table unchanged, and a drawing record's output appears after play.